The shared LiveData holders for login state, page, app language and translation from/to languages crash when something first touches them from a background thread. Their lazy setup assigns the stored value through the value setter, which only the main thread may call. Any thread should be able to trigger first access and immediately read the stored value, because callers like workers and coroutines can't be expected to know which thread first reads these globals.

Each holder, such as mLoginBean, mPage, mLanguage, fromLanguage and toLanguage, is built inside `by lazy`. It creates an empty MutableLiveData and sets `value` from storage. Lazy init runs on whichever thread reads the property first. The value setter asserts the main thread, so a first read from a worker throws. The write-back observer is already posted to the main looper for exactly this reason, as the doc comment says. The seed assignment is the one step that was missed.

I could use postValue instead, but that would leave the value null until the main looper runs. A caller reading right after first access would see null, which is wrong for a holder documented as seeded from storage. The non-null holders also unwrap with `it!!` in their observers. I could also force init onto the main thread, but that means blocking or restructuring. Passing the stored value to the MutableLiveData constructor works from any thread and makes the value visible immediately. It also counts as a set value, so the observer attached later still receives it once and writes it back, as before. I'll extend the doc comment to say this. mVipInfo probably follows the same pattern and still needs a look. The storage getters now simply run on the calling thread, which they already did.

A test should first read each holder from a background thread and check that nothing throws and the value equals what storage holds. Then it should set a new value on the main thread and confirm the observer writes it back to storage.